The lifecycle tests say "check that running these console or player commands prints this text" through a hand-written pattern at every step. That is noisy, and when it fails the report is often just "expected true". Some calls pass the captured output as the failure message and others do not, so a failing run may or may not show what the server actually printed. The tests should read as one step per expected line, and every failure should show the output that was captured. This matters more now that more suites are being written, including one against a real MySQL/MariaDB server.

Today each step in LifecycleTest calls `server.run(...)` with zero or more scripted lines, takes the accumulated output as a string, and wraps a `contains` check in `assertTrue`. Only some of these checks attach the output as the message: the three on `enable` do, the rest do not. A broken reload or unregister message therefore fails without showing what was printed. The registration step is also asserted by hand, by searching for the registration success text, and every test that wants that check has to repeat it.

I want the harness to hold this pattern once. I will add `expect(text, commands...)` to TestServer. It runs the commands the same way `run` does, asserts that the output contains the text, puts the full output in the failure message, and returns the output so a test can make further checks. I am choosing this over a static assertion helper in each test class because ListenerTest, the new AdminCommandsTest and MySqlTest all need the same thing, and the server object already owns the captured log. I also need to look at whether `register` should check its own success. If it does, the caller no longer repeats the registration message and can simply call `server.register("Alice")`.

There are a few edge cases. With no commands, `expect` has to behave like `run()` with no arguments and just drain what has built up. That covers the enable log right after construction and the "Plugin Desactivado" line after `close()`. With several commands, such as "quit Alice", "join Alice", "Alice: /login secreto1", the text can appear anywhere in the combined output, as before. Where a test checks several strings, I let `expect` carry the one key line and fold the rest into a single `assertTrue` on the returned string. That gives up some detail on those secondary checks, but the key line still reports its output. The assertions on `isEnabled`, on the data file existing and on the authentication state stay plain assertions.

The other suites move to the same style: ListenerTest drops its per-assert output messages, and AdminCommandsTest and MySqlTest are written against `expect` from the start. The tests should still pin down the same behaviour: SQLite connects on enable, bStats initialises, the plugin enables, sessions clear on disable, bad database type or empty MySQL host disables the plugin with the right message, and reload picks up edited messages and config.